There is no test coverage showing that the imbued fire research entry is hidden when a server turns imbued fire off in its config. A server admin who sets `general.imbued_fire_enabled` to false should not see FIRE_AER offered in research. Other entries, such as GAS_REMOVER, should stay available. This must also hold after the config is reloaded on a running server. A regression here would quietly show players research for content they can never craft, so the behaviour needs a test around it.

The test class already reloads the server config to check debug commands. reloadWithDebugCommands takes the ConfigValue for "general.debug_commands_enabled" from TTServerConfig.SPEC, sets it, and posts a ModConfigEvent.Reloading on the mod's event bus for the first config of the "thaumic_tinkerer" container. That is the same path a server takes when the file is edited while it runs. The logic is hard-wired to one key. I want the same flow for "general.imbued_fire_enabled", so I'll pull the body out into a general reload(path, boolean) helper. The unchecked cast and its suppression move into that helper, and the debug-commands helper becomes a one-line delegate. I prefer this to copying the block, because the post-the-event-on-the-container steps would otherwise live in two places.

The new test first calls TTLaunch.player() so the research state has something to work on. Before touching config, it asserts that FIRE_AER and PERIPHERALS are enabled through TCResearchManager.isResearchEnabled. That baseline shows a later false result comes from the reload and not from some setup default. Then it flips the flag off and asserts that FIRE_AER is disabled while GAS_REMOVER stays enabled, so the switch cannot just blank out all research. Whether the mod's config handling actually re-evaluates research visibility on the Reloading event still needs a look. The test is what pins that down.

The config is shared static state across tests in the class, so I'll put the restore-to-true in a finally block. A failing assertion then can't leave imbued fire off and break later tests that expect FIRE_AER. assertFalse needs importing alongside the existing assertions.